Several click handlers build an Intent, set a target activity class on it, and then never use it: nothing starts it, stores it or passes it on. In this activity that happens three times, once by building the same intent twice in a row. The same leftover pattern appears across many other activities. It makes readers think a navigation step exists where none does, and it adds clutter. The wanted outcome is handlers that contain only what they actually do, with visible behaviour unchanged.

In DvgdngwpagifkgfyphhActivity, the databaseButton handler declares `intent`, points it at ClsvizjddelfbrmvxActivity, runs the rotation animation, and then builds a fresh Intent with the same class name into the same variable. Neither object is handed to startActivity. The rotateButton handler builds `intent5` aimed at XevvtvyjslezsscornqbjActivity and never reads it. The deleteFileButton handler ends by building `intent9` for UiiedfzolabsxprpnwyelpjpActivity, and the method returns without using it. Creating an Intent and calling setClassName has no side effect, so these are dead stores. The launches that really happen, such as startActivity(begin) and startActivity(intent8), are separate and stay as they are.

One option would be to wire these intents up to startActivity, since the class names hint at intended navigation. That would change behaviour, though: users would see new screens open, and the comments near the toast about launch order would no longer hold. The task is cleanup, so I delete the dead blocks and keep the surrounding animation calls, comments and database code untouched. Before deleting each one I confirm that no later code reads `intent`, `intent5` or `intent9`. Otherwise compilation breaks, or a later real launch loses its target.

The same dead pattern sits in many other activities, such as SyncActivity, NavigationActivity, GridActivity and ClickDemoActivity. I remove it everywhere it occurs and check each spot for later reads in the same way. No tests exist for this that I know of. A useful check is that each button still triggers the same animations, file and database work, and actual activity launches as before, and that the project still compiles.